The Robolectric UI tests leak state into each other. The app's temporary data lives in a static store that outlives each test's Application, so a later test's assign screen can read back a class list that an earlier test saved. Every test should begin as on a fresh install with empty temporary data, so results do not depend on which tests ran first.

The student start helper already resets the screen stack before building LoginActivity: it calls ActivityCollector.finishAll() and clears the static activity stack. It does nothing for the temporary data store. That store is probably backed by a static map, so a new TestApp does not empty it, and an assign screen picks up a class list an earlier test cached. The app's own data layer already has a way to empty it, new XLDataRequest(XLDataType.Temp).clear(). I will call that, and I will not reach into the map directly, which would tie the tests to how the store is built inside.

I'll put the call in a small public static helper on StudentStart and run it right after the activity reset, before login. The teacher helper, TeacherScreens.main, builds its MainActivity through its own path, so it must call the same helper before SignInTest.signIn(). Clearing only the Temp type leaves other stored data alone. With stale data gone, SelectCourseStudentTest shows and selects the teacher as 陈立新 rather than 陈老师, so its expected texts change to match. A good test runs an assign flow after a test that saved classes and checks that no stale classes appear.